The AgentWeb setup in MainActivity and several sibling activities builds its parent layout params with bare -1, -1. Readers have to know that -1 means "match parent" to understand it. The size should be spelled out so the intent is obvious, and sizing behaviour must stay exactly the same.

In initH5Page, MainActivity attaches the AgentWeb view to ll using new LinearLayout.LayoutParams(-1, -1). Those are magic numbers. -1 happens to be the value of LinearLayout.LayoutParams.MATCH_PARENT, so the WebView fills its parent, but nothing in the code says that. Someone skimming could read it as "unset" or "invalid". I'll replace both arguments with the named MATCH_PARENT constant. The value stays the same, so layout behaviour does not change. WRAP_CONTENT (-2) isn't wanted here. The comment about RelativeLayout.LayoutParams still applies and stays.

The same pattern shows up in NewActivity, AgreementActivity, PushActivity and ThreeActivity. I'll fix them all together so the codebase stays consistent. PushActivity and ThreeActivity use the three-argument setAgentWebParent overload with an index of -1. That -1 is a different argument, an insertion index and not a size. I'll leave it as is. No behavioural test is needed. A quick check that the web view still fills the screen in each activity is enough.